Running a task on a piece of comment text does nothing today: `execute(String)` always returns an empty list. Even when the task's head model is loaded, text such as "I saw a dog today" produces no predictions. Text input should be sent to the head model, and the result should come back as predicted instances with their concept display names, the same way image results do. Callers can then tag concepts in comments.

At the moment `Task.execute(String commentText)` creates an empty `ArrayList` and returns it unchanged. The head module is never consulted. The image path already does the real work. It forwards through the head module, then walks `prediction.toList()`, turning each dict into a `PredictedInstance`. For each one it sets the concept id, the text, and the display name looked up in `concepts`, plus a `Location` built from center_x, center_y, half_width and half_height. I don't want to copy that loop into the text path. I'll pull it out into a private helper that both paths call. For text, the input is a string-keyed dict with "text" mapped to the comment, built with `IValue.dictStringKeyFrom`, and forwarded through the same head module. The parsing then assumes the text head returns the same output schema as the image head, location fields included. That probably needs a check against the model. An unknown concept_id would also throw a null pointer on `concepts.get`, and that is true on both paths.

In the tests, the setup that writes HEAD_FILE to `headFile()` and then calls `loadComponents` is now repeated, so I'll pull it into a `loadHead()` helper and use it from the existing tests as well. The new test loads the head, runs `execute("I saw a dog today")`, and checks that exactly one instance comes back with display name "DOG". That pins down both the text wiring and the concept lookup.